The race screen has no automated tests. Steering with keys and touches, coin collection, speed increases and car crashes are all unchecked. Writing such tests needs helpers the phone test harness does not offer. A test must be able to hold a touch down and lift it later, tap a sprite by its position, and change game state safely while the game is running. Without that, race tests would be flaky or impossible.

The Phone helper can only tap, pressing and releasing at a point in one step. A race test needs more. It has to keep a finger down on the left half of the screen to steer, then lift it and check that the bike stops. So I am splitting the tap into separate down and up calls. MenuCanvasTest has its own small helper that taps a sprite's centre. Race tests will want that too, so I am moving it into Phone as a touch overload and having the menu tests call it there.

The harder need is seeding state such as coins, enemy cars or Score while the game loop is running. If a test mutates those vectors from its own thread, it races the paint and update thread. I will queue a Runnable through the display's callSerially and wait on a latch, so the test's change runs between two paints, as real phone events do. A timeout wraps the wait and fails the test if the callback never runs. An interrupt becomes an AssertionError. Running an empty Runnable this way also gives tests a barrier: it waits until the frame in progress has finished.